The Content-Encoding header logic in Compress is written three times over, once in each branch, and the comments misdescribe what decides it. Every path sends "deflate", and only the zlib wrapper choice differs. I'd like the header set in one place and the comments to say what really varies, without changing any output.

Right now the method checks whether compLevel is at or above nowrapOrd. If it is, it sets nowrap and subtracts nowrapOrd from compLevel. Otherwise, if the request is not from Internet Explorer, it keeps the wrapper. If it is from IE, it sets nowrap. Each of these three branches adds the same "deflate" Content-Encoding header. The comments say the header value depends on the user agent, but it never does. The only thing that depends on the branch is nowrap, plus the compLevel adjustment in the first branch.

So I'll keep the first branch and turn the remaining two into a single positive check on isInternetExplorer that sets nowrap. Then I'll add the header once, after the branches and before the Deflater is built.

Behaviour has to stay exactly the same: one header per response, and the same nowrap and compLevel values for each of the three cases. A test should go through all three and confirm a single "deflate" header each time and the correct wrapper choice.